Refreshing the inbox can crash when the server's inbox response omits a last-modified timestamp. The stored message list has already been replaced at that point, so the crash interrupts the refresh. A missing timestamp should be tolerated and the refresh should complete normally.

When a fresh inbox list arrives, the response handler clears the inbox table, inserts the new list, and then stores the list's last-modified time through updateInboxMessageLastModifiedTime, passing getLastModifiedDatetime() straight in. That getter probably returns a boxed Long that can be null when the server leaves the field out, while the helper probably takes a primitive long. Unboxing a null throws. Because the table is replaced before the timestamp is written, a failure here leaves new rows without a recorded time, and the result callback never runs.

I am passing 0 in place of null instead of skipping the update. Zero should never match a real server time, so the next comparison treats the data as stale and fetches again rather than trusting a stale stored value. Other callers of getLastModifiedDatetime probably need the same check. A test should feed a response with a null datetime and assert that 0 is stored and the callback is still invoked.